The Route Assistant download only delivers a driver's route controls that the direct invoicing has marked for transfer (pocket PC status 1). Drivers want every route control not yet sent to a device to come down, whether or not invoicing has marked it.

Today the route query in PDMobileApps, which getRoutesToDownload uses and which feeds addRoutesAndCustomers here, selects route controls with POCKETPCSTATUS = 1. That status means "marked for transfer by direct invoicing", so a route that invoicing never touched never reaches the device. I want to select the ones not sent yet instead. That is status 0, and a null status probably means the same, so the condition becomes nvl(POCKETPCSTATUS, 0) = 0. The constant ROUTE_EXPORTED_TO_PDA stays 1, but its meaning shifts to "sent to the device". Its Javadoc and the one on addRoutesAndCustomers need rewording to match, and so does the Javadoc of getRoutesToDownload.

Where ROUTE_EXPORTED_TO_PDA gets written back after a download still needs a look. It matters that it is set, so the same route isn't sent twice. In the download test, the setup that forces status 1 on route control 10 has to go, and its description needs rewording. The test should then pin down that an unsent route control, with a status of 0 or null, comes down along with its customers.